When loading a congress's rankings, ItemLoader takes the congress database's read lock and opens the database. If anything throws before the close, such as the image refresh or the ranking query, the read lock stays held and the database stays open. After that, anything needing the write lock on that database can block indefinitely, and the open handle leaks. Both loading paths, with and without the image refresh, should always release the lock and close the database, whether or not loading succeeds.

Right now both methods in ItemLoader follow the same shape. They lock the read lock from DatabaseLocks for the congress's database name, get a CongressDatabase instance, and pull the SQLiteDatabase from it. The first method also calls ImageUpdater.refreshImages. Both then call ItemQuery.loadRankings and only afterwards call db.close() and readLock.unlock(). An existing comment already notes the flaw: an exception before the close leaves the read lock held and the database open. For a ReentrantReadWriteLock, a read lock that is never released blocks every later writer on that database.

I'll use try/finally rather than catching exceptions. Catching would hide real failures from callers, and a finally block guarantees cleanup on every path. The lock is acquired before the try, so unlock never runs for a lock that was never taken. The db reference starts as null and is closed only if non-null, which covers getInstance itself throwing. I declare ranks outside the try and assign it inside. saveItems then runs after the lock is released, which matches the current ordering, where saveItems already runs after unlock. If loading throws, saveItems is skipped and the exception propagates unchanged.

CongressCleanupTask has the same lock-then-open pattern around its cache deletion, and it is being wrapped in the same way. Any other callers of DatabaseLocks probably deserve a look for the same gap. A useful test makes loadRankings or refreshImages throw and then asserts that the write lock for that database name can still be acquired. It should also check that a successful load still reaches saveItems.